The generated Dagger component for the repayment-sent screen calls null checks through `Preconditions` methods named `b` and `d`. It is unclear what those names refer to, and they probably do not match the documented Dagger runtime API. The same pattern appears in the sibling loan-detail components: overdue, repayment-received and expired-with-debt.

I want these components to call Dagger's named checks, `checkNotNull` and `checkNotNullFromComponent`. The goal is that the module builds cleanly against the real runtime, the code reads clearly, and null dependencies still fail fast exactly as they do now.

`DaggerRepaymentSentComponent` uses two kinds of null guard today. The builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Every place that pulls an object out of `RepaymentSentComponent.Deps` wraps the call in `Preconditions.d`. That covers the date formatter in `injectFragment` and the `get()` of each provider: `GetFeatureConfigUseCase`, `GetLoanSupportPhoneConfigUseCase`, `RepaymentSentRouter`, `LoanDebtStateItemFactory`, `DetailsAnalytics` and `ErrorLogger`. The single-letter names are unclear, and they probably do not resolve against the Dagger runtime the project depends on. That is the need here.

The two call shapes map onto two distinct Dagger checks. Builder arguments come from the caller, so they belong with `checkNotNull`. Values returned by a dependency interface belong with `checkNotNullFromComponent`, which exists for exactly the case where a component provision method returns null. I keep the split as it stands rather than collapsing everything onto one method. Collapsing would lose the distinction, and it would produce less helpful failures when a `Deps` implementation returns null. Each call keeps its argument and position, so injection order and provider wiring do not move.

The same rewrite is needed in `DaggerOverdueComponent`, `DaggerRepaymentReceivedComponent` and `DaggerExpiredWithDebtComponent`. They use the identical `b`/`d` pattern in their builders, their fragment injectors and their `Deps`-backed providers. Other generated components in the project probably still carry the old calls, and I still need to search for them. Whatever supplies `Preconditions` on the classpath also needs a look, to confirm it is the Dagger runtime that exposes both named methods.

A test should pin down three things. Building the component with a null `deps` or a null fragment must throw at the setter. A `Deps` stub that returns null from, say, `getRouter()` or `getDateFormatter()` must throw when the provider's `get()` or the injector runs. A fully populated `Deps` must still inject the view-model factory and the date formatter into the fragment.